The invest tests' coupon-picking helper taps the coupon row right after the amount is typed. At that point the coupons for that amount may not have loaded yet, so the tap can do nothing and the picker never opens. This makes the invest tests flaky. The helper should reliably open the coupon picker.

Right now pickCoupon finds coupon_text and calls performClick on it straight away. Then it expects ChargeTest.startedFor to report a CouponPickerActivity. The row probably becomes tappable only after the coupon lookup for the typed amount returns, meaning it is enabled and has its click listener attached. A click made before that is lost. The failure then shows up later, as a missing started activity, which is misleading.

I'll keep the view in a local and wait with AppDriver.until for it to be both enabled and to have an onClick listener. I'll use a 10000 timeout and assert on the result, so a row that never becomes ready fails at this spot and not downstream. After that comes the same performClick and the existing picker flow. I check both conditions because either one alone could still let a dead tap through. A fixed sleep would be slower and still flaky. Callers don't have to change. View has to be imported if it isn't already.